The URL code in the com.galraro.url package depends on unrelated third-party classes, a Facebook utility and a Yandex images logger, just to read a URL's authority part and percent-decode the host. The URL code should stand on its own, keeping its current host parsing and decoding behaviour.

Right now the host getter on CommonUrl takes the authority part from ImagesLogger.getAuthorityPart(urlString). Once it has the host span, it decodes it with Utility.decode(..., false). Both helpers belong to other libraries, so this small value class pulls in Facebook and Yandex imports for two basic URL operations. The plan is to give the package its own pieces: a getAuthorityPart next to PathPart in internal.part, and a UrlEncoder in internal with a decode that takes only the string. That way the class imports only com.galraro.url code. The other approach is to keep wrapping the foreign helpers, but the dependency would still be there.

The getter logic itself stays as it is. An empty or null encoded authority still returns "". The host still starts after the last '@', and seekEndOfHostName still sets the end index, with -1 meaning "to the end of the string". The old call passed false as a second argument, and that argument disappears. So I still need to confirm that UrlEncoder.decode's default matches what false meant, probably whether '+' gets converted. Both new helpers also need implementing, and any other callers of the old helpers need a look. Tests should cover three things: a userinfo@host authority, an empty authority, and percent-encoded hosts, including ones containing '+', so the decoded result doesn't drift.